The custom date range dialog misbehaves. When no start date is stored, it fills the start picker from a range kept on the frame's database rather than from the first bar the chart actually shows. Its OK action also goes through an older range path. OK should store the range, select the custom period and reload the chart for that range. It should not try to reload when no symbol is loaded yet.

Right now the default start date comes from chartController.frame.db.seriesHolder.range.start. That can disagree with what is on screen. I want the chart's own data instead: the series from getCurrentQuote, and the time of the bar at getFirstIndex when the series has any bars. The existing fallback still holds: if there is no date or it falls after endDate, use endDate. The null check and the count check keep an empty or unloaded chart from failing.

For OK, I'm renaming applyRange to apply, since the wizard dialog calls it as its OK action. It stores the dates through setDateRange and selects "custom" with selectPeriodByCode. It then asks quoteCache.loadChart to load the resolved symbol with buildDurationParams. Going through the quote cache means the reload uses the same path as every other load. When the symbol is empty there is nothing to reload, so I skip that step. Callers of applyRange need updating. A test should check the start picker's default against a loaded series and against an empty one, and check that OK with no symbol does not request any quotes.